Across the networking tasks, the check for a successful response compares the status code with a bare literal 200. This is repeated in many classes and reads as a magic number. The success check should use the standard named HTTP-OK status so it reads clearly and stays consistent. Behaviour must not change.

In GetBookingSetting, doInBackground builds a JSONObject from conn.getResponseData() and then only takes the booking-setting branch when conn.getResponseCode() equals 200. The same literal appears in many sibling tasks, such as GetBookingOrderDetail, DiscountExtendableDays and PxPayGetBindingStatus. I want every one of these to compare against java.net.HttpURLConnection.HTTP_OK. That constant is the JDK's own name for 200, so I don't need to define a constant in the project's HttpConnection wrapper.

The change here is one import and one changed comparison. The value is still 200, so the IsPartner and BookingSetting handling is unchanged. So is the null result when getJSONArray throws, and so is the ordering where the JSON body is parsed before the status is checked. The other tasks get the same edit. I should also grep for any leftover bare 200 comparisons. The java.net import must not clash with the project's own HttpConnection class, and the two names differ. No new test is needed, though an existing 200-versus-non-200 test, if one exists, should still pass.